SelectNumberDialog no longer matches its layout or the callback type the rest of the app expects. The layout's views now use names of the form dialog_select_number_… (minus image, number text, plus image, confirm and cancel buttons), but the dialog still looks up its old IDs, so it cannot bind its views. Its constructor and callbackOf also use NumberSelectCallback, while callers need to pass a NumberSelectedCallback. The dialog should bind to the current IDs and accept that callback type. Its behaviour must stay as it is: the count stays between 0 and 100, and confirm hands the chosen number to the callback.

Right now bindViews looks up decreaseNum, countNum, increaseNum, confirmSelectNum and cancelSelectNum. The onClick switch uses the first and third of those to step the count down or up. The layout now uses the dialog_select_number_ scheme, and the other dialogs are moving to matching names: dialog_show_message_…, dialog_input_mileage_… and dialog_bind_refuelcard_…. The old lookups would therefore point at IDs the inflated layout probably no longer carries. That would give nulls in bindViews and a crash when the confirm and cancel listeners are set.

The fix is a plain rename in two places, and both must move together. One is the five findViewById calls. The other is the two case labels in onClick. If only the lookups change, the icons still bind, but clicks fall through the switch and the count never moves. I am keeping the names exactly as the layout spells them, including the "confim" spelling of the confirm button. Correcting it here alone would break the lookup. Renaming it properly is a separate job that touches the layout and every dialog that uses that suffix.

The callback type changes from NumberSelectCallback to NumberSelectedCallback in the import, the field, the constructor and the static callbackOf accessor. I am changing all four rather than adding an overload. Keeping both types would leave two parallel ways to call the dialog. Callers will probably pass a lambda or method reference, so the type needs to stay a single-method interface. Any remaining callers of the old type still need a look, because they will stop compiling.

The counting logic stays as it is. The constructor takes count as given without clamping it. A minus press floors the count at 0, so 1 goes to 0 and 0 stays 0, and a negative start also goes to 0. A plus press caps it at 100, so 99 goes to 100, 100 stays 100, and a start above 100 drops to 100. The text still shows the number followed by the "\u4efd" suffix.

A test should open the dialog with a count of 1 and a method reference as the callback. It should look up the number text by its new ID and check that it shows 1 with the suffix. Two presses of the minus image should give 0. More than enough plus presses, for example 102, should stop at 100. After confirm and letting the main looper idle, the callback should have received exactly 100 and the dialog should no longer be showing. A similar check for InputMileageDialog should confirm its new edit-field and confirm-button IDs and that typed text reaches its callback.